Names in the ad SDK's networking and response-handling code no longer match what they hold. In the URL connection class, the method that opens the connection and writes the request body carries a stray "2" suffix, as if an older version still existed. The string it reads back is called "MDS body", which is unclear. Callers and reviewers are misled by these names, so I want them to describe their contents plainly, with no change in behaviour.

In RFMUrlConnection, the private method openConnection2(HTTPMETHOD) opens the connection, writes the parameters into the request body and returns the response stream. Both the string-returning request path and the stream-returning path call it. Nothing here suggests a first version it stands beside, so the suffix only adds noise. I'm renaming it to openConnection and updating both call sites. The comment that points readers to it also names the method, so I'm fixing that to match. Since the method is private, no outside caller should break. I still need a quick search to confirm that no other openConnection overload or field in the class collides with the new name. If one does, I'll need another name, not an overload that quietly changes which method gets called.

In readResponseBody, the local responseMDSBody holds the text built from the reader on the success branch and is returned at the end. Renaming it to responseBody has no effect outside the method. The wider effort renames parameters across AdResponseHandler, AdUIManager and their implementers to things like responseData, so this file is one part of a consistent cleanup, not a behaviour change. A test only needs to confirm that a request still sends its body parameters and returns the same response text. A non-handled status still returns null, and a null connection still returns null.